The roaming list screen drives its refresh layout through methods with unclear names such as OooOO0O, OooOOOo, OooOoOO and OooOoo. Nobody can tell from reading it which call ends a refresh and which ends a load-more. Those calls probably also no longer match the refresh library the project builds against. The response type it imports from com.tortera.Base also looks out of step with that module. The screen should compile against the current libraries and read clearly, with pull-to-refresh, load-more and the no-more-data state behaving exactly as they do now.

Today the fragment enables load-more with OooOoOO(true) and registers two lambdas, OooOoo for load-more and OooOooO for refresh. When mHasLoadMore is false, the load-more lambda calls OooOOOO and returns early from the OooOoo label. It sends no request and leaves pageIndex as it is. When data arrives, bindDataView branches on mIsLoadData. It appends and calls OooOO0O, or it clears, refills and calls OooOOOo. The meaning of these names is unclear, and they probably do not resolve against the refresh library's public API. The list fragments and activities sharing this pattern need the same fix, so this is a project-wide rename and not a local one.

I am mapping each call to the library's named method. OooOoOO becomes setEnableLoadMore, OooOoo becomes setOnLoadMoreListener, and OooOooO becomes setOnRefreshListener. OooOOOO becomes finishLoadMoreWithNoMoreData, OooOO0O becomes finishLoadMore, and OooOOOo becomes finishRefresh. The early return's label has to follow the lambda's new receiver function, so return@OooOoo becomes return@setOnLoadMoreListener; otherwise it will not compile. For the import, I could rewrite every use of ResponseResult in the file. Aliasing com.tortera.Base.ApiResponse as ResponseResult keeps the change to a single line and leaves the rest of the file alone. That type probably still has the members this file uses, which I should check.

Behaviour has to stay the same. Refresh still resets pageIndex to 0 and clears mIsLoadData. Load-more still sets mIsLoadData before requestListData so the next bind appends. The empty view is still updated only on the replace path. A test should pin four things. Pull-to-refresh finishes the refresh state and replaces the list. Load-more finishes the load-more state and appends the new rows. With mHasLoadMore false, the layout goes into its no-more-data state without a request and with pageIndex unchanged. An empty first page shows the empty view.